Dens that are left to roll their own raid, without a command setting one, fail to get the shipped raid spawns. This is because each spawn's Pokémon spec is parsed when the data pack entry is decoded, and the species are not loaded yet at that point. Dens should roll from the shipped spawn set once a day, at the configured chance, just as summoned dens are expected to.

Today RaidSpawn holds a parsed PokemonSpecification. It is decoded through SPEC_CODEC, which turns the "spec" text into a spec while the data pack registries load. The species are read after those registries, so parsing at decode time happens too early, and the spawn entries cannot resolve their Pokémon. I keep the record's decoded field as the raw string, specText, read with Codec.STRING. I then add a spec() accessor that calls PokemonSpecificationProxy.create(specText).get() when a den rolls. Callers that used spec() keep working unchanged. I could defer only the species part of the spec or re-run decoding later, but storing the text is the simplest option and keeps the JSON format the same. SPEC_CODEC may have no users left afterwards, which is worth checking. One cost is that spec() parses again on every call, and a bad spec now fails at roll time rather than at load. The javadoc should say why the text is kept.

The test should summon a den without setraid and advance the day up to 40 times until it holds RaidData. It should then check that the boss is one of the shipped species (Eevee, Pikachu, Jigglypuff, Lillipup) and that the loot table is pixelmon:raid/dynamax.